The request-building and response-parsing code in this HTTP request class is harder to read than it needs to be. It builds short header strings with explicit StringBuffer chains, and keeps one-use temporaries like a chunking flag tested with "== false". It also reuses the `separator` index variable as a 0/1 flag when checking for a quoted charset, and declares the charset local on one line and assigns it on the next. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same headers, same chunking, same charset handling.

Right now the body writer sets a boolean `shouldChunk` from `bytes.length > CHUNK_SIZE` and then tests `shouldChunk == false` before doing a single write. The If-Modified-Since and Content-Type headers are built with `new StringBuffer(...).append(...).toString()`. In the response parsing, once the charset value after '=' is trimmed, `separator` (which held the index of '=') is overwritten with 1 or 0 depending on whether the value is wrapped in matching double or single quotes, and only then compared to 1. None of this is wrong, but each spot adds a step the reader has to undo mentally. Reusing `separator` is the worst of them, because the same name means an index a moment earlier.

I'll write each of these directly. The chunk guard becomes `bytes.length <= CHUNK_SIZE`, which is the exact negation of the old test, so a body of exactly `CHUNK_SIZE` bytes still goes out in one write and anything larger is still sliced. The header strings become plain concatenation, which gives the same text. Appending a null String to a StringBuffer yields "null", and `+` does the same, so a null `contentType` or `record.name` produces identical output either way. The quote check moves straight into the `if`. Since `&&` binds tighter than `||`, the grouping is unchanged. After this, `separator` keeps holding the '=' index, and I should confirm nothing later in that block relied on it being 0 or 1. The charset local gets declared and initialised in one statement with the same nested ternary.

Nothing outside these spots should need to change. A test should pin down a body of exactly 1024 bytes going out in one write and 1025 bytes being chunked. It should also check that a charset given as "utf-8" with double quotes or with single quotes is stripped to utf-8, an unquoted one is left intact, and the emitted header strings match character for character.